When the USB printer reports type code 4, it is stored as whichever enum value happens to sit at ordinal 3 of VAR.PrinterType, not as the "other" printer type. It should map to that type by name, so reordering the enum cannot silently change the result.

Today UsbPrinter.open turns the returned type code into a VAR.PrinterType by ordinal. Codes 0 to 2 index values() directly, and code 4 uses values()[rv - 1], which means ordinal 3. That only gives the intended "other" type if PT_OTHER is declared fourth. RemotePrinter has the same fragility with a hard-coded values()[3] for codes 4 and 5. I change the special case in both classes to assign VAR.PrinterType.PT_OTHER directly. I leave the plain ordinal path for 0 to 2 alone, because that is a larger change with its own compatibility questions.

USB still rejects 5, unlike remote, and the Javadoc in both classes should say "PT_OTHER" rather than describe the ordinal arithmetic. A test should fake code 4 over USB, and 4 and 5 over remote, and assert the stored type is PT_OTHER. It should also check that USB still rejects 5.